Presenters across the app still call `withMainContext` through `app.util.UiHelpers`. The helper is moving to `app.util.AppUtils`, so every call site, the SNILS presenter among them, has to point there. Until they all do, the project will not compile against the new location, and callers should not split between two homes for the same helper.

In `SnilsPresenter.sendSnils` I reach the main context three times through `UiHelpers.withMainContext`. The first shows the loading indicator. The second runs on `Result.Success` and sets loading, hides it and shows success. The third runs on the else branch and sets loading and hides it. The only reason to touch this file is that the helper is now reached through `AppUtils`. So I swap the import and the three qualified call sites and leave the blocks' contents alone. That includes the odd `viewState?.setLoading(true)` before `hideLoading()`, which this rename shouldn't change.

I could import the function directly, as several other presenters do with `AppUtils.withMainContext`. Keeping the object-qualified form keeps this edit a pure rename. The same swap is needed at every other caller, whether through an import or a fully qualified `app.util.AppUtils` reference. I should grep for any remaining `UiHelpers` use. A build is the real check; the presenter's behaviour should not change.